The network properties page has local variables that are assigned and then never read: an unused flag in the state-change handler, and selection reads in the switch checks. They cause compiler warnings and hint at logic that does not exist. The page should compile cleanly with behaviour unchanged.

Three spots hold dead locals. In stateChanged, hasAdd is declared false and, as far as I can tell, never read. In canSwitchProperty, svr reads enableServerCheck's selection, and if it is true, upnpAndServer reads upnpCheck's selection into a block-scoped variable that nothing uses. The method then just returns super.canSwitchProperty(). In checkSwitch, svr is read again and then ignored, and the recursive enable call runs regardless. I will delete these declarations. I will not try to wire them into real checks, because that would guess at validation rules nobody has specified.

The only risk is side effects. Calling getSelection() on the checkboxes is probably a pure read, so removing those calls should not change anything. canSwitchProperty still delegates to super, and checkSwitch still disables serverGroup except for enableServerCheck. Only this file is changing. No new test is required. A test of the existing switch behaviour should give the same result afterward.